In GenericElement, the field and constructor parameter that describe the element type of the parent are named elementType2. The name tells a reader nothing, and it is easy to mix up with elementType. The wanted outcome is a name that says what it holds, so that the lazily rebuilt parent in getParent can be understood at a glance. Behaviour must stay exactly the same.

GenericElement stores a key and a second AbstractDocElement called elementType2. It never uses that value for itself. getParent passes it, together with key, to parent.createElement on every call, so it is the type of the parent element. The protected constructor leaves it null, and the comment there warns subclasses to override getParent. The reset path also nulls it. The ElementBase class has the same pattern and is getting the same rename, so I want the two to stay consistent. I am choosing a plain rename to parentType over adding a typed holder or caching the parent. Caching would change when the DSM is asked for the parent, and the comment in getParent says this happens on every call.

The rename covers the field, the public constructor parameter, the assignments in the constructors and the reset code, the javadoc on the protected constructor, and the comment in getParent. The field is private, so outside code should not depend on its name. Still, anything that reads it reflectively or by name probably needs a look. No test should change its outcome. A test that getParent calls createElement with the stored key and parent type should pass unchanged.